The API-error handlers that wrap repository calls, such as printing tags through the cloud printer repository, do not call the shared helpers the same way. One handler maps a throwable to an ApiException through `of`, others through `from`. The fallback log id comes from `generate()` in some places and `generateId()` in others. Some handlers log through `NetLogger.logger.writeLog` and others through `NetLogger.writeLog`. Every handler should use the same single entry point for each of these, so the copies stay in step and the older names can go. The logged fields and the returned responses must not change.

Today `printTagWithErrorHandling` builds its error type with `ApiException.of(e)` and falls back to `IdGenerator.generate()` when no xid is available. That fallback happens in both places: in the phase 1 exception log when there is no x-tid header, and in the phase 2 log when a non-zero result has no `xid`. Sibling handlers do the same things under other names: `ApiException.from`, `IdGenerator.generateId()` and `NetLogger.logger.writeLog`. These handlers are near-copies of one another, so the drift makes them harder to keep aligned. It also keeps several aliases alive on shared classes.

I am settling on `ApiException.fromThrowable` and `IdGenerator.newId()` because the name says what the input is. I am using plain `NetLogger.writeLog` because most call sites already use it. Keeping the old names as deprecated aliases would also compile, but then the mixed usage stays. Each call still needs an exact one-for-one replacement. In this function that is one exception mapping and two id fallbacks. The logic stays the same. The x-tid header is still preferred over a generated id. `toResponse`, the `ignore = true` flag and the map keys all stay as they are. Other handlers and the shared classes themselves still need a look, so that no caller keeps an old name.

A test should cover both failure paths of this function. For a thrown `HttpException` that has no x-tid header, the phase 1 log should carry a generated non-empty xid, and the returned response should have the same code and msg as before. For a result with a non-zero code and a null `xid`, the phase 2 log should carry a generated id, and the result should still come back unchanged.